HtmlWriter only has the writeStartElement, writeEndElement, writeAttribute and writeRaw style of calls. Code that writes HTML with the shorter TextWriter-like calls (start and end tags, attribute, write, writeLine, close or dispose) cannot use it. Those calls should work, and closing should leave a caller's stream open.

HtmlWriter already handles elements, attributes and raw text through writeStartElement, writeEndElement, writeAttribute and writeRaw. Some callers probably expect the other naming: writeStartTag or startTag, writeEndTag or endTag, attribute, write, writeLine, close and dispose. The cleanest fix is to have each of these delegate to the existing method. I don't want to copy the tag-closing and escaping logic into them, because then two paths would drift apart. write passes the text through writeRaw untouched. writeLine appends "\r\n" and treats a null argument as an empty string, so a null never prints "null".

Besides writeLine, close is the only one with its own logic. It always flushes. It closes `out` only when baseStream is null, meaning the writer opened the file itself. A stream passed in by a caller stays open for its owner. An IOException from closing is rethrown as an UncheckedIOException, so UncheckedIOException has to be imported next to IOException. dispose just calls close. Tests should cover writeLine with null and confirm that close flushes but leaves a passed-in stream open.